Each test that starts a fresh backend session resets the cached statics of the API clients, database and sync manager, but the database populator still keeps state from an earlier test. Tests that seed a shop and restart the app then see stale initializer state. The session should reset it too.

BackendSession sets up the Robolectric application and a new BackendServer. It then walks a fixed set of classes: ApiClient, AuthApiClient, AppDatabase and DataSyncManager. For each one it finds every static field that is not final and makes it accessible, probably so it can clear it. The comment says why: those singletons keep what they were first built with. DatabaseInitializer in the shared populate package is not in that set. Its statics probably still point at the previous test's database or record that population already ran. A premium test that restores an account backup and then launches the app would then read leftover state.

The simplest fix is to add DatabaseInitializer to the same class array. That reuses the reflective reset and avoids a test-only reset hook in shared code. I use the fully qualified name because nothing else in the file imports it. A test should run the premium flow after another session test and still see the seeded staff.